Several comments still name modes, SDK types and connection states by bare numbers ("mode 0", "state 4") when the code uses named constants. This makes them hard to check and easy to get wrong. The comments should use the constant names the code uses.

In TinyFormula.calculateDistance, the comment says "In mode 0, -71.9 gives 1 m". The code never compares against 0. It picks para and A by checking RadarFragment.curMode == RadarFragment.MODE_OUTDOOR. I haven't checked here that MODE_OUTDOOR's value is 0. Either way, naming MODE_OUTDOOR ties the comment to the branch it describes, so it stays right even if the constant's value changes. Everything else in the comment is accurate: the formulas, the 1 m and 10 m figures, and the note that the mode is read on every call.

The same habit appears in other files. RadarFragment.writeCurMode says "Mode 0 is private", which I'll drop. BleMainService refers to SdkType "1 or 2". RadarItemViewGroup.setState uses numeric codes. BleConnectTool and SamConnectTool list numeric connection states. Each should use TYPE_GOOGLE/TYPE_SAMSUNG, TF_* and STATE_*. In SamConnectTool, the state list under connect repeats the states with numeric codes, so I'll remove it. These are comment-only edits, so there is no behaviour to test.